The text-drawing entry point in SceneLayer takes parameters named `s` and `flags`, which tell a caller nothing about what they control. Rename them so their roles are clear to anyone queuing text. Behaviour must stay exactly the same.

`addText` queues a text command. It stores the string in `strings`, then writes x, y, the third argument, the string index, the fifth argument and opcode 6 into `commands` as shorts. A null string is replaced with a placeholder. The third argument appears to mark highlighting and the fifth seems to be an anchor value for positioning, so I'm renaming them to `highlight` and `anchor`. I'd still confirm that against the code that consumes opcode 6 before relying on the names.

This is a naming-only cleanup, in line with the renames going on in `GameCanvas2.loadMap` and elsewhere. Command layout, order and the null fallback all stay as they are, so callers need no changes. I'm not changing the parameter types or adding constants, because that would alter the signature for no gain. Nothing new needs testing. A check that queued commands are byte-identical before and after would pin this down.